The filter bar controller's field names are inconsistent. The view binding carries an old "m" prefix. The time and source selections are named "…Selected" while the size selection is already sizeFilter. This makes the listeners and tests harder to read. I want these names made consistent, matching sizeFilter and the time/size/type buttons, with no change in how the filter panels open, close or filter. The size filter's click handler should use the new binding name.

Right now the size button's click listener reads everything through the controller's mBinding. It treats layoutFilterBg as open when getVisibility() is 0, and opens the panel only when it is not visible. On opening it logs the click, resets the arrows, flips sizeArrow to the up icon, shows the panel and sets a fresh SecondTextTagAdapter over sizeLabels. On closing it resets the arrows and hides the panel. In both cases it then reapplies sizeFilter to the adapter and attaches a new select listener. None of that logic is the problem. The problem is naming. mBinding doesn't fit the Kotlin class, and timeSelected and fromSelected sit awkwardly next to sizeFilter.

I'll rename the constructor property to binding, timeSelected to timeFilter, and fromSelected to typeFilter. Every reader of the two selection fields has to move with them. That means the time and source tag select listeners, the Java click listeners that reapply the stored selection, and the test that sets the source selection before calling applyFilters. For the binding, I'll keep a second @JvmField, mBinding, that points at the same FilterBarBinding instance. The other listeners still read controller.mBinding, so they keep compiling without being touched now. This size listener is the one I switch over to binding. Because both names refer to one object, mixing them has no effect on behaviour.

The listener's control flow and visibility constants stay exactly as they are. It's a pure rename. A test should check that clicking the size button shows layoutFilterBg when hidden and hides it when shown, and that sizeFilter is reapplied to the tag layout's adapter. The existing apps test should still filter down to one item once typeFilter is set to 1.